Every time a new ad load starts, whether an app was chosen or the app list failed to load, a fresh Facebook ad object replaces the old one. The old one is never released, so its resources pile up over repeated loads. Any earlier ad should be released before it is replaced.

In AdLoadCallback, both onAppSelected (when the chosen app has a non-zero weight) and onLoadFailed assign adManager.facebookAd = new o(...) and then start loading it. Whatever instance was in that field is simply dropped. The same pattern shows up elsewhere: AdManager.load used to drop its previous loader, and NativeAdView made a new request queue on every loadApps call. Since onLoadFailed may now also fire for an empty response body, these paths can run more often. Each dropped instance probably still holds its listener and resources. The fix is to call b() on the existing facebookAd, if there is one, before building the new instance, matching how AdManager.load now calls loader.release().

The name b() is unclear, so I still need to check that it is the release or destroy call on o and not something that fires callbacks into the old listener. The null check covers the first load, when no ad exists yet. A test should load twice through the same AdManager and confirm that b() ran on the first o instance before the second one started loading.